When a customer who is not yet enrolled opens the loyalty tab, the onboarding flow records tracking info so that its second page can be tracked later. Today that info carries the program's id where it should carry the id of the program's next milestone. The analytics for the second page therefore report the wrong identifier. The recorded info should name the milestone the customer is heading toward, so that second-page events can be tied to it. An end-to-end test should show that this holds.

GetOnboardingInfoUseCase builds a SecondPageTrackingInfo and stores it in secondPageTrackingInfoStorage for later tracking. Its first argument is program.id, but the field is meant to hold the next milestone's id. The use case cannot pass program.milestone.id today because ProgramMilestone declares id as private. I will make id a public val and leave atProgress and number private. Then the use case can pass the milestone id, and the type mapper argument stays as it is. Widening the one property is simpler than adding a new accessor or a mapping step.

The from-start test for the opt-in flow is where this should be pinned. Right now the customer only subscribes, so it is unclear which milestone the backend reports as next. I will deliver three boxes on the fake backend for consecutive weeks. That should reach the first level, so the next milestone is probably the second one, with id 2. I still need to check that the fake backend's milestone ids line up with that count.

After the opt-in assertions, the test has to read the storage instance the app actually used. A fresh instance would not hold what the use case wrote. The storage is presumably a singleton in the Hilt graph, so I will take the generated component from the application through GeneratedComponentManager. I will read its secondPageTrackingInfoStorageProvider field by reflection and call get on the Provider. That depends on the generated field name, which is fragile, but it avoids adding test-only entry points to production code. The test then asserts that the stored milestoneId equals 2. That value differs from a program id, so the old behaviour would fail the check.